In SwitchStateListener, the static isChecked callback names its boolean parameter with the single letter "z". A reader cannot tell it holds the switch's new checked state without tracing the call. The parameter should have a descriptive name, with behavior exactly unchanged.

Right now isChecked takes the listener instance as _this, along with the CompoundButton, a boolean called z, and a JoinPoint. It passes z straight to ConfSetting.getListener(_this.outer).onSwitchChanged(_this.switchItem, z). The boolean is the new checked state of the switch, but "z" hides that, and it is the one argument that actually carries meaning here. Renaming it to "checked" makes the forwarding self-explanatory.

This is a rename of a local parameter only, so the signature's types and order stay the same. Callers, probably the closure the aspect invokes, pass arguments by position and need no change. The other odd names, _this and joinPoint, are tied to the closure convention described in the comment, so I am leaving them alone. No new test is needed. Existing behavior of onSwitchChanged receiving the switch item and state should stay as it is, and a compile check covers the rest.